The question model's fields are misleadingly named: name, category, text, image, hint and explanation actually hold the question text, four answers and the submitting user's id. Every reader of the code has to mentally translate them. The fields should carry names that say what they hold, with stored data unchanged.

In CloudRecordStore, the map built for a question writes item.name under "i", category under "1", text under "2", and image and hint under "3" and "4" only when they are non-null. The proposal dialog and the submit task use the same fields to fill and read the question and answer inputs, so "image" is really a third answer and "explanation" is a user id passed to applyPoints. Renaming the fields on QuestionBase to questionText, answer1 through answer4 and userId fixes this at its source. Every reader, including this store, then has to switch to the new names.

The storage keys "i", "1" through "4" and the null checks on the optional answers stay exactly as they are, so existing cloud records keep the same layout. The ordinal-based "s" state value is untouched. Other callers of the old field names still need a compile-wide check. A test should confirm the map written for a question with and without answer3/answer4 has the same keys and values as before.